The data-tab tests leave two user-visible behaviours unchecked. On the league list, the test confirms that the first country row reads "England", but nothing shows that tapping that country's header folds its leagues away. On the schedule/search screen, nothing exercises searching by name. The wanted check is this: typing a player's name such as "Hale" and submitting it brings up the search kinds, the players' tab lists Sam Hale, and tapping his row opens his player page with id 5001. Without these checks, a regression in collapsing or in player search would go unnoticed.

The league-list test in DataJobsTest currently stops after reading the first country row. I want to tap that row's ll_top header through AccountTestSupport.tap, then assert that its rv_data_list is no longer shown. I use isShown rather than a direct visibility comparison, because isShown also accounts for hidden parents, whichever view the collapse actually toggles. The related tests are moving the same way: AccountJobsTest is switching to isShown, and StartGuideTest is switching to AccountTestSupport.tap. Probably tap is there so touch-driven listeners fire the way a real touch would, which performClick may not reproduce.

The search part goes at the end of the test that already checks UpcomingMatchAdapter rows, the match id and the league link. I set etSearch to "Hale" and fire onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits. Then I await llSearchData being shown, since the kinds panel appears only after the search. Next I tap tvPlayer and wait until rvListData's adapter is a SearchPlayerAdapter and has at least one row. The adapter swap and the backend reply are both asynchronous, so waiting on the adapter type alone could catch an empty list. Clicking row 0 should start an activity whose "playerId" extra is "5001". That assumes the test backend's data has Sam Hale under that id, which I still need to confirm. Earlier steps in the same test already consumed their started activities through getNextStartedActivity, so the next one taken should be the player page.

The new imports are EditorInfo, SearchPlayerAdapter and assertFalse. The existing count helper is reused for the row count. The tests should pin down three things: the collapsed state after a header tap, the search panel appearing on submit, and the exact player id passed to the details screen.